The ViewHolder binding for BasicProfileFragment's list rows resolves its five row views through an unclear helper, c_2.c, from the o0 package. Because of that name, nobody can tell from the code what the lookup guarantees or what happens when a view is missing. The binding should resolve and type-check these views through the standard ButterKnife lookup that the other list-row bindings are moving to, keeping the same field names and failure descriptions.

Right now the constructor assigns menuListItem, menuListIcon, menuListHeadline, menuListValue and menuListArrow by calling c_2.c with the source view, the resource id, a "field '…'" description and the expected class (LinearLayout, ImageView or TextView). The argument shape matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType exactly, and the class already imports butterknife.Unbinder. So I can swap in the named library call without touching ids, descriptions or types. That is better than keeping a local wrapper or renaming o0.c_2, which would leave a second lookup path for no reason. The sibling bindings for SettingFragment, SearchSettingFragment, ArticleFragment, ChatFragment and ProfileMenuFragment get the same treatment so that every row binding goes through one lookup.

Only the import and the five call sites in this file change. The unbind side is outside these hunks, so it probably needs a look to confirm it already overrides Unbinder's method by its proper name. ArticleFragment's binding still has a() there, which has to become unbind(). Once nothing imports o0.c_2 any more, it may be removable, but I should check for other callers first. A test should inflate the row layout, construct the binding, and assert that all five fields are non-null and of the expected types. A second test should show that a layout missing one of these ids fails with a message naming the field.